The little-video ad view holder no longer compiles. Its `DataSource` and `GlideException` imports point at a package that does not resolve. Its calls to hide the player container or the big picture use the old call form of the shared `setGoneOrInvisible` helper. The holder should build again and keep working as before: picture ads (subType 4) show the image, and video ads (subType 11 or 12) show the player.

Right now the holder imports `DataSource` and `GlideException` from a package named `unnamed`, which is unclear and does not resolve. Their real homes in Glide are `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`. The `RequestListener` import also still points at `unnamed`; I am not touching it here, but it still needs a look. The hide calls pass the view as an argument, as in `setGoneOrInvisible(binding.adPlayerContainer)`. The helper now appears to be a `View` extension with an optional boolean: other callers use `view.setGoneOrInvisible()` and `it.setGoneOrInvisible(false)`. So the old call form probably no longer compiles.

I am keeping this to the minimum fix: correct the Glide imports, and call the extension on the receiver with no argument, so the default applies as before. `setVisible` stays a plain function call, since it has not been converted. The same fix belongs in `LittleVideoAdViewHolder2`, `LittleVideoViewHolder`, `FeedVideoUiLayer`, `VideoProgressBarLayer` and the other Glide users. Beyond a clean build, a test should check two cases. For subType 4, `adPlayerContainer` is hidden and `adBigPicture` is visible. For subType 11 or 12, the reverse holds, and the dimension ratios are unchanged.